The Robolectric tests substitute a bare Application and set up their own environment. BodyCalculatorTest calls Utils.init, and UserPrefsTest copies the Realm setup from App.initRealm. These copies can drift from the real app. The tests should run under the app's real startup instead.

Right now BodyCalculatorTest overrides the application with @Config(application = Application.class) and calls Utils.init on RuntimeEnvironment.getApplication() in a @Before. UserPrefsTest goes further. It calls Realm.init and builds its own default RealmConfiguration: "scale.realm", schemaVersion 11, Migration, and UI-thread writes allowed. Its comment says this mirrors App.initRealm. That copy is the weak spot. When the schema version or migration changes in the app, the test keeps checking the old setup without any warning.

The fix is to drop the @Config override so Robolectric starts the manifest's application. App.onCreate then does the Utils and Realm setup. I'm deleting the setup code and the unused imports from both tests, and in UserPrefsTest I'm replacing the copied setup with a comment saying App.onCreate has configured the default Realm. One thing still needs a look: App.onCreate must run cleanly under Robolectric. If it starts network or SDK work, that could break or slow the tests. The tests should now prove that item ranking works under the app's real startup and session storage works on the app's real Realm configuration.